The book screens are full of explicit casts on every view lookup, such as `(GridView) view.findViewById(...)` and `(ScaleButtonView) convertView.findViewById(...)`, in the fragments, the adapters' view holders, the reading page and the right-hand dialog activities. Current Android APIs make these lookups generic and infer the type from the assignment, so the casts are redundant noise and lint flags them. I want these lookups cleaned up across the book module so the code reads cleanly and carries no lint warnings. Behaviour must stay exactly the same.

Right now every `findViewById` call in `BookFragment` casts its result to the field's type. That covers the pop-menu `GridView` and the two arrow `ImageView`s, the main `gridView`, `book_fragment_right_btn` as a `ScaleButtonView`, and the `AppItem` holder fields `mAppIcon` (used as `ScaleView` in one adapter and `ScaleButtonView` in the other) and `icon` as a `TextView`. Because the lookup is generic on `T extends View`, the compiler can infer the target from the left-hand side, so each cast adds nothing. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true, since lint is flagging the casts, but I'll confirm compileSdkVersion before I rely on it.

I'm removing the casts only where the result goes straight into a typed field or variable. Inference only works in that position. If a lookup result were chained into a method call or passed as an argument, its type would fall back to `View` and the cast would still be needed. None of these sites do that, so plain removal works. The casts on `convertView.getTag()` stay, because `getTag` returns `Object` and is not generic. Runtime behaviour is unchanged. A wrong view type still fails with `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup applies to `MyBookFragment`, `ReadPageActivity`, `MyBookRightActivity` and `BookRightActivity`, so the module is consistent. In `ReadPageActivity` the lookups run on `mBookBaseInfo`, which I assume is a `View` or `Dialog`; both expose the generic lookup, but I'll check that. After the change the casts on view lookups in these files should be gone. Nothing new needs a test. What matters is that the module builds, that lint no longer reports redundant casts, and that a quick pass over the book list, pop menu and reading page shows they still inflate and bind their views.